The login dialog still imports ConfigSettings, LockManager and ProjectHolder from the old jsystem.common package, and it reads the open document through ProjectHolder.getInstance(). Those classes have moved to a core package, and the project holder now exposes the current project another way. The dialog should build and keep loading document-mode settings from the open project's name.

LoginDialog pulls ConfigSettings, LockManager and ProjectHolder from jsystem.common. When LockManager.documentMode is set, it takes the model name from ProjectHolder.getInstance().doc.getName(). If Project.FILE_EXTENTION is found, it cuts the name at that point before loading settings. The holder classes are being moved into jsystem.core. Other commands such as ApplyMindmapTemplateCommand and the save commands now call getCurrentProject() to reach the project. So this dialog needs its imports pointed at the core package and its lookup switched to ProjectHolder.getCurrentProject().doc.

ResourceLookup stays in jsystem.common, so I leave that import alone. The name trimming and the lowercase extension search stay as they are. getCurrentProject() could return null when no project is open, and the old code also dereferenced without a check. I'd like to know whether document mode can happen without a loaded project. A test should open a project whose file ends in the extension with document mode on, and check that the stripped model name drives the settings lookup.